The vector painter helper calls the Compose runtime through short opaque method names: e, F, J, f, C and H on the composer, plus Composer.a.a and a Unit2 type. Nobody can tell which group each call opens or closes, which value is remembered, or what the empty-slot check compares against. Other composable code is being brought onto the public runtime API as well. This helper should use the real Composer methods and kotlin.Unit, so it is readable and builds against the standard Compose and Kotlin libraries. Its remember behavior must not change.

Right now rememberVectorPainter opens two groups with composer.e, keyed 1413834416 and 511388516. It reads the local density through F and compares genId and density through J. It reads the slot with f, checks it against Composer.a.a, stores the new painter with C, and closes both groups with H. The comments already say what these calls mean. The first pair starts and ends replaceable groups. F consumes a composition local, J is a changed check, f returns the remembered value, and C updates it. Composer.a.a is the empty sentinel. So I can map each call straight onto startReplaceableGroup, consume, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. I also need imports for Composer and kotlin.Unit, and Unit2 becomes Unit.

I could wrap these calls in a small helper or rewrite the whole function in the remember idiom. I'm choosing a straight one-to-one rename instead, because the slot table layout has to stay exactly as it is. The group keys, the order of the two changed calls and the or of their results, and the two group ends in reverse order all stay the same. The function is otherwise untouched, so the painter is still rebuilt only on first composition, when the slot is empty, or when genId or density changes. The density.z0 calls and the rest of the body can stay as they are here.

The related composable files are getting the same treatment with Function3, Unit and the named Composer methods. I still need to check that every caller and type reference now agrees on Composer and Unit. A test should compose this twice with the same genId and density and assert it returns the same painter instance. It should then change genId, and separately change density, and assert a new painter comes back each time. That locks in the remember keys and the group balance.